The contact DAO's two search methods, searchContactsByEmail and searchContactsByPhone, return and build their streams through types whose names are unclear (d_2, f_2). They do not match the standard Room and RxJava API. The contact repository interface, the sync repository, RecordsLoader and the user DAO are all moving to io.reactivex.Flowable. The contact DAO has to match them, or the data layer will not compile together. Both searches should keep their current behaviour: they return a list of contacts and emit again whenever the tables they read change.

Right now each search method wraps a Callable in f_2.a(__db, false, tables, callable). That Callable runs the SimpleSQLiteQuery through DBUtil.query, maps rows to Contact objects and closes the cursor in finally. The email search watches ContactEntity and EmailEntity, and the phone search watches ContactEntity and PhoneEntity. The result type is d_2<List<Contact>>. I can't tell from these names what contract they carry. ContactRepository now declares Flowable<List<Contact>>, and ContactSyncRepository returns the DAO's results straight from getContacts and getContactsByQuery, so the DAO's return type must be Flowable too.

My approach is to change the imports to androidx.room.RxRoom and io.reactivex.Flowable, and to build each stream with RxRoom.createFlowable. I pass the same database, the same false in-transaction flag and the same table arrays. The Callable bodies stay untouched, so the column mapping and cursor handling stay as they are. I could keep the old types and convert at the repository boundary, but that leaves two vocabularies for one concept, and UserDao_Impl is already moving to the standard names. The abstract ContactDao probably declares these methods with the same type, and it needs the same change. ContactSyncRepository passes a String to searchContactsByPhone, while this override takes a SimpleSQLiteQuery, so I still need to check which overload the base class routes through.

A test should subscribe to each search and check the initial list. It should then insert into ContactEntity and into EmailEntity or PhoneEntity, and check that a fresh emission arrives. It should also check that a write to the table the search does not watch (PhoneEntity for the email search) triggers nothing.